The shared helpers for CharSequence hash folding and for starting toString builders go by several names across the view models: hashCombine, hashWithCharSequence, combineHash, concatCharSequences and builderOf. I want each helper under one descriptive name that every caller uses, so the code reads consistently and is easier to maintain.

In DetailPageViewModel, hashCode folds pageContent through DispatchAdapter.hashCombine. toString starts its StringBuilder with CompositeAdapter.concatCharSequences. Sibling classes use other names for what looks like the same work: hashWithCharSequence, combineHash and builderOf. Every call takes the same arguments, a CharSequence, the running hash and 31, or a prefix followed by alternating labels and sequences. Because of the mixed names, a reader cannot tell whether these are one helper or several, and null handling for pageContent is decided inside the helper.

I'm settling on DispatchAdapter.combineCharSequenceHash and CompositeAdapter.startWithSequences and pointing every caller at them. Nothing else changes, not the arguments, the multiplier or the field order, so hash values and toString output should stay as they are. backAction.hashCode() is still called directly and still throws on null. The other adapters and all their call sites, including hashWithFlag and requireThreeNonNull, have to be renamed together. A test should pin down hashCode equality for equal instances and the exact toString text.